The code reads settings through two separate preference wrappers, SettingsPreference and AppPreferences, which makes it unclear where a given setting lives. The burst-word suggestion module should read its settings through AppPreferences, like the rest of the app, and keep its on/off behaviour unchanged.

BurstModule builds a SettingsPreference from its context and keeps it in the settings field. The VisibilityController lambda reads isSearchSuggestionBurstWordsEnabled from that field each time it runs, so the user's current choice decides whether the burst list shows. Other files in this migration are moving to AppPreferences too: QueryRankFetcher for lastNotificationPermit, and TranslateSiteSelectDialog, where the property is now named translateSite. The simplest move here is to build AppPreferences in the same place and keep reading through the field. I am not adding a shared instance or injection, since the other call sites also build the wrapper from a context.

I still need to confirm that AppPreferences exposes isSearchSuggestionBurstWordsEnabled under that exact name and reads the same stored key and default. Otherwise users who turned burst words off could see them again. A test should pin down that the visibility predicate follows the stored value for both true and false.